Loading JA_DSAPublicKey can fail when its packed string tables are empty, or when a decode is asked for a slot that has no encoded entry. The static setup then throws, and the class becomes unusable. Empty tables and missing entries should be tolerated. Lookups for missing entries should yield an empty string, so the class still initializes and works.

In the static setup, each packed blob is unpacked with a do-while loop. The loop takes str.length(), starts pos at -1, and on its first pass cuts str.substring(pos, pos + c) before any length check. An empty blob therefore still runs the body and fails on that substring. The string lookup has a related problem. It maps the id to k, and when decodedStrings[k] is null it calls encodedStrings[k].toCharArray() directly, so a slot that was never filled throws a NullPointerException.

I guard both unpacking loops with length > 0. This keeps the existing do-while shape instead of rewriting it, and the sibling classes that use while loops get the same guard. In the lookup, I return "" when the encoded entry is null. That way callers get an empty string rather than a crash, and decodedStrings stays unfilled for that slot. A test should check that the class initializes with empty blobs and that a lookup on an unset index returns "".